The connector code still casts elements pulled from its parameter lists to ConnectorParameter, and similar results elsewhere, even though those lists are now generically typed. The redundant casts add noise and compiler warnings. They should go, and connector behaviour must not change.

In ReflectionConnector2, the invoke path loops over config.getInputParameters() and casts each element to ConnectorParameter. It then builds the parameterTypes and arguments arrays from those elements. The output branch does the same with the first element of getOutputParameters() before putting the result under "outputRecord". Because the getters probably already return a list typed with ConnectorParameter, these casts do nothing at runtime. They only trigger redundant-cast warnings. I am dropping them and leaving the logic alone. The size checks, the loop bounds and the put of result are unchanged.

The same cleanup runs through related classes. These include SOAPConnector's TWOperationParameterData and ConnectorParameter loops, the XMLTypeDescriptorContext lookup, and WSConnectorWorker's Map from getOutputParameters(). Each of those removals compiles only if the return types really are generic, so I still need to confirm the signatures. No new test is needed. The existing connector tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.